The web view activity still calls `getSupportActionBar().d(true)` and `behavior.c(maxHeight)`, which are unreadable one-letter method names. The calls should use the real library method names for showing the toolbar's up button and setting the scanner bottom sheet's height, so the screen is readable and builds against the support and Material libraries.

In `onCreate`, once the toolbar becomes the support action bar, the code calls `d(true)` on it. When the QR scanner bottom sheet opens, it reads the display height into `maxHeight` and calls `c(maxHeight)` on the `BottomSheetBehavior`. Neither name says what it does, and they probably don't resolve against the published libraries. From context they mean `setDisplayHomeAsUpEnabled(true)` on the action bar and `setPeekHeight(maxHeight)` on the behavior, so the sheet peeks at the full screen height. The other activities are getting the same treatment, for example `getSupportActionBar().d(true)` becoming `setDisplayHomeAsUpEnabled(true)`.

I'm only renaming the calls. The null check on the action bar and the height calculation stay as they are, so behavior should not change. Other unclear names in this file still need a look. A manual check should confirm that the up arrow appears and that the scanner sheet opens at full screen height.